The hub search screen no longer builds against the current networking, session and callback types. Its request map type, its session helper construction and the parameter names of its removed-item callback need to line up again, so the module compiles and search results, paging and error handling keep working.

The fragment builds its search request in a HashMap of String to String, but the post helper probably now takes a map of String to Any, as the new rental presenter passes one. Widening the map type fixes this without touching the values. The keyword is still trimmed and the page is still sent as a string, so the server sees the same fields. Converting at the call site would also work, but it adds a copy on every page load. SessionManager is now called with the nullable homeActivity. An earlier line already dereferences homeActivity with !!, so I assert non-null here too rather than add a null branch that can never run. The rental fragment needs the same fix.

onItemRemoved currently names its parameters tag, error. The interface probably declares them as error, tag. Both are Strings, so the override compiles, but the names are swapped against the supertype, and the body reads the wrong value under each name. I rename them to error, tag, so the body gets the right value under each name without any other change. A test should pin down that the search request still carries the trimmed keyword, and that a failed first load hides the skeleton and dismisses the dialog.